The lifecycle observer that runs hooks for view references, the billing core and decor-view listeners implements its interface through types and callbacks with unclear short names (C, G, Z, l, m, o, D_2, O_2, n_2). Reviewers cannot tell which lifecycle event triggers which hook without cross-referencing, so mistakes like doing work on pause instead of resume go unnoticed. The observer, and the other classes that share these types, should be expressed in the standard AndroidX lifecycle and activity vocabulary, with behaviour unchanged, so the lifecycle wiring reads correctly at a glance.

LifecycleHookObserver holds a kind and a target. Kind 0 means the target is a ViewRef, 1 a BillingCore, 2 an o_2, and anything higher a DecorViewListener. It implements androidx.lifecycle.e_2 through six callbacks that take a D_2 owner. Only G, l and m do anything. C, Z and o just read the kind into a local and return. In m, the path for kinds above 2 takes the listener's weak host reference, casts the referent to O_2, and stores it in an n_2 variable. If that is non-null, it reads getLifecycle() from it. The class also has twenty private noOp methods taking D_2 that do nothing.

The problem is legibility, not behaviour. Nothing in the file says which lifecycle event C or l corresponds to. The class comment repeats the letters instead of explaining them. These names are the lifecycle observer and owner types from androidx.lifecycle, and the activity types from androidx.fragment.app and androidx.activity. I'll use their real names: DefaultLifecycleObserver, LifecycleOwner, FragmentActivity and ComponentActivity.

The callback mapping is the step that needs care. Any slip silently moves work to a different event. I'll use the same correspondence that NetworkMonitor follows, since it implements the same interface:
- C is onPause, and NetworkMonitor unregisters its network callback there.
- l is onResume, and NetworkMonitor drops the cached state there.
- G is onStart, Z is onCreate, m is onDestroy and o is onStop.

NetworkMonitor also calls addObserver on the lifecycle in place of a. So in this class, the active methods become onStart, onResume and onDestroy. The no-op ones become onPause, onCreate and onStop. I'll update the class comment to use those names.

I considered keeping the short names and only adding comments, or switching to a LifecycleEventObserver with a switch on events. Comments drift and don't help at call sites. An event switch would change how the observer is dispatched, not just what it is called. The callbacks already map one-to-one onto DefaultLifecycleObserver, so renaming to the real types keeps dispatch identical.

In onDestroy, the local becomes ComponentActivity and the cast target becomes FragmentActivity. This only compiles if FragmentActivity is a ComponentActivity, which it is in AndroidX. The null check stays, so an already-collected host still skips the lifecycle step. The noOp helpers only change their parameter type; whether they are needed at all is a separate question. A mismatched kind and target still throws ClassCastException when the callback runs, as the comment says; I'm not changing that here.

The same types are used elsewhere, so those places change together:
- ScopeProvider, ScopeBinding and ScopeFactory.
- The billing service interface, its provider, and BillingCoreImpl, which had both FragmentActivity and O_2 imported.
- The compliance manager interface and its implementation, where e0_2 becomes a PairHolder type in app.util.
- CrashReporterImpl's sendLogs.
- NetworkMonitor.

Its comment about the unregister failure still refers to registration failing "in l" and probably should say onResume. Any other implementer of e_2, or caller of its letter methods, needs a look too.

A test should attach the observer to a test lifecycle owner and step it through create, start, resume, pause, stop and destroy for each kind. It should check that work happens only on start, resume and destroy, and nothing on the other three. It should confirm that a kind above 2 whose host reference is cleared passes through onDestroy without touching any lifecycle. It should also confirm that a mismatched target still fails with ClassCastException.